In the plant device view, the energy-storage list often shows the grid, load, battery and PV power values against the wrong device, or leaves most devices blank. Usually only one device's reply gets through at all. The power figures should always land on the device they were requested for, whatever order the replies come back in, and an error reply for one device should not shift the values of the others. Separately, when one anti-backflow (fanggudao) device's data fails to parse, loading stops there and the remaining devices in that list are never fetched.

Right now queryEnerageStorageListData builds a URL for each energy-storage device and writes it into the single field queryElecListDataUrl before firing the request. The handler only enters the energy-storage branch when msg.what equals queryElecListDataUrl.hashCode(). Every new device overwrites that field, so only the reply whose hash matches the last URL gets processed. Inside the branch the target device is chosen by esIndex, which queryEnergyStorageData resets to 0 and which goes up by one on every reply, errors included. Which device a reply updates therefore depends on arrival order and not on which request it answers. The bound check esIndex <= energyStorageData.size() also lets the index equal the size, which is one past the last element, and only the exception catch hides that.

The real need is a link from each reply back to the device it was asked for. The request id is already the URL's hash, so I can keep a HashMap from that hash (as a string) to the device's index. The caller adds the device to energyStorageData just before calling queryEnerageStorageListData, so energyStorageData.size() - 1 at that moment is the right index. I still need to confirm that every caller keeps this order. In the handler I check whether the map contains msg.what, then remove the entry and take the index from it. That sets esIndex for the reply being handled, and I drop the arrival-order increment. Removing the entry also means a repeated message can't write twice. I also tighten the bound to esIndex < energyStorageData.size().

I considered keeping one field per request, or growing a list of URLs, but a map keyed by the id the network layer already uses is the smallest change. It also fits the existing dispatch on msg.what. One edge case worries me: two devices with identical URLs would collide, but the URL includes pn, devCode, devaddr and sn, so that is probably impossible. The other is a list refresh while old replies are still in flight. queryEnergyStorageData resets esIndex but leaves the map alone, so a stale reply could still hit an index in the new list. That risk existed before, and I leave it unchanged. The reset of esIndex itself now matters little, so I'll trim its comment.

The fanggudao path has a different problem. getfgddata walks the devices by fgdindex and, on success, advances to the next one. When the JSON parse throws, the catch only prints the trace, so the chain stops. I'll add the same advance in the catch: if fanggudao.size() - 1 > fgdindex, increment fgdindex and call getfgddata. Going through that guard means the chain still stops at the last device.

A test should send several energy-storage requests and deliver the replies in reverse order, with one error reply in the middle. Each device should get its own four values, and the device whose reply was an error should stay untouched. A second test should make one anti-backflow reply malformed and check that the later devices still get requested and filled.